The premium-screen launcher, which opens the premium screen for kind 0 and closes its host for any other kind, still relies on Kotlin runtime classes for its function interface, its null checks and its return value. Neighbouring classes are moving off those classes onto the project's own equivalents. This one should follow, so the codebase uses one consistent set of helper types and does not keep a stray dependency on the Kotlin runtime. Its behaviour must stay exactly the same.

Today PremiumScreenLauncher implements kotlin.jvm.functions.Function0. It uses Intrinsics.checkNotNullExpressionValue on the parent fragment manager and the title string, and it returns Unit.INSTANCE from both branches. Kind 0 applies the edge-to-edge adjustment if there is an activity window. It then builds the premium fragment with icon, header, four features and the "MY_RECIPES" intention, and opens it in R.id.rootView of the parent manager. Every other kind calls host.close(). None of that logic needs Kotlin specifically. Only the three imported types tie the class to the runtime.

I'll swap in the project-local counterparts: implement NoArgFunction, call NullChecks.checkNotNullValue with the same labels ("getParentFragmentManager(...)" and "getString(...)"), and return Unit2.INSTANCE. The header comment changes to match. I could drop the checks or use Objects.requireNonNull, but that would lose the labelled messages and break consistency with the other migrated classes. So I keep the same call shape. The other migrated classes call the NullChecks methods by different names, such as checkNotNullExpressionValue, checkExpression and checkNotNullParameter. That means I still need to confirm that checkNotNullValue actually exists with this signature.

Callers are the main risk. Anything that stores this launcher as a Function0, or compares its result to kotlin.Unit, would now fail to compile or see a different singleton. Those call sites still need a look and probably change alongside. A test should pin down four things. Kind 0 returns Unit2.INSTANCE and opens the premium fragment through the parent manager into R.id.rootView with the "MY_RECIPES" intention. Any other kind closes the host and returns the same instance. A null title string or fragment manager still fails with its label.